The plugin callback dispatcher is full of leftovers that make it harder to read and keep otherwise-dead code alive. Several branches cast values to the type they already have. The fragment transition branch reads the peer's shared-element list and a platform transition helper into locals that are never used. The EmojiCompat branch casts the config loader twice. I want these branches cleaned up so that each one says only what it does, and so the unused pieces can go from the types they belong to. Observable behaviour must not change: the same callbacks in the same order, the same timeline updates, and the same font loading.

In the first branch, `currentPlayerPeriod` is compared to null through a `PeriodId?` cast. `queue`, `playingPeriod` and `period` are cast to `FrozenList`, `PeriodId?` and `TimelinePeriod` before they go to `PeriodQueueTracker.findCurrentPlayerPeriod`, and `core` is cast to `PlayerImpl` before `currentTimeline()`. The declared types of these properties probably already match, so the casts are no-ops. I still need to check each declaration, because a cast that narrows a wider type cannot be dropped. The same check applies to `config.loader`. It is cast to `MetadataLoader` and then to `FontMetadataLoader`, and later cast to `MetadataLoader` again just to call `load`. One direct cast to `FontMetadataLoader` is enough for the lock and the executor, and `load` can be called on the property itself if its declared type exposes it.

The transition branch reads `peer.n` into `shared` and `v0_2.a` into `platformImpl`, and neither is used. Only `peer.o` decides whether the target's or the argument's enter transition callback runs. Deleting the two locals lets the shared list leave `n_2`, so its constructor probably takes only the backwards flag. It also lets `v0_2` stop being referenced from here. Then the `A0_2`, `v0_2`, `MetadataLoader` and `TimelinePeriod` imports become unused and go too. One thing to confirm: reading `v0_2.a` could run a static initializer. I need to make sure nothing relies on that side effect before I drop the read.

I am choosing to remove these pieces rather than keep the casts as documentation. Redundant casts produce compiler warnings and suggest a type mismatch that isn't there. The unused fields keep the transition types wider than they need to be.

Tests in other files must follow. The transition test should build `n_2` with only the boolean and still see "to" then "from". The rect test should no longer depend on `v0_2.a`; any `B0_2` instance will do, and the computed rect must still match the view's position on screen. The tests need to show that nothing changed, not cover anything new.